The block stack used during parsing still works in terms of the old query-block type, but the block class is now the parse context and the other parsing code has moved to it. Callers also need more than raw push, pop and peek. They need to find the enclosing block a column might belong to, make that column's next search start over, and read, enter or leave the current block. Without this, parsing cannot resolve columns against outer blocks.

Right now the stack pushes, pops and peeks QueryBlock, and elementFor walks down the enclosing blocks for a key. It needs at least two blocks. The first lookup of a key starts just beneath the top block, each repeat lookup of the same key goes one level lower, and a stored value of 0 throws QueryException3. The block class has become ParseContext, and the statement and visitor code now pass ParseContext and ValueDescriptor. So every signature and cast here has to switch types. I keep the elementFor logic as it is.

On top of that I add a small column-oriented layer. A push overload taking a ValueDescriptor records the column as the last key and delegates to elementFor. Because it is an overload, callers must hold the right static type to reach it. popColumn drops only that last key's stored position, so the next lookup for that column begins again at the level beneath the top. With no last key it does nothing. getCurrentContext is peek, and setCurrentContext pushes the block. reset pops only when the stack is not empty, so calling it on an empty stack does nothing rather than failing. Callers in other files probably still need a look to make sure they use these names. Tests should cover four blocks giving 2, 1, 0 and then an exception. They should check that popColumn restarts the walk and that reset on an empty stack is harmless.